The app-detail presenter interface has parameter names that do not match what the implementation sends. The javadoc on fetchAppInfoData also contradicts its own signature. Callers pass the wrong values, such as a package name where an app id is expected. The names should describe what each request actually receives.

Today AppDetailPresenter declares fetchGiftData(pname, appId), fetchTicketData(pname), fetchAppInfoData(type, sort, status) and fetchSdkInfo(pnmae, appId, appName). Its javadoc says the implementation reads them as package name, app id and a game-event flag. The implementation names them pname, appId and isGameEvent, and isGameEvent becomes "1" or an empty string. NetworkRequest.getAppDetails has the same problem: its first argument is called packageName, but it receives the user name. Because the labels differ at each layer, anyone wiring a caller has to guess what goes where.

I'm renaming the parameters rather than reordering them. The arguments already flow through in the same positions, so only the names are wrong. fetchAppInfoData becomes (appId, from, isWeb), and the javadoc now says these are the detail request's id, from and isWeb values. fetchSdkInfo becomes (appId, gameId, from). Gift and ticket take appId first. In the impl I'll rename the ticketResult local in the gift callback to giftResult, and rename the parameters of NetworkRequest.getAppDetails to match. Call sites compile unchanged, so each caller still needs a look to confirm it passes an app id, not a package name. A test should check that fetchAppInfoData forwards appId and from in order and maps isWeb true to "1".